The page-view (LCS) beacon request, including whether the device can decode HEVC, is assembled separately in several places: the live and JalvoVan view models inline the same long construction, and another file keeps private helpers for it. The copies can drift apart. The beacon should be built one way everywhere, so every viewer reports the same fields.

Right now each view model's requestLcs queries MediaCodecList for a non-encoder codec supporting MimeTypeUtil.VIDEO_HEVC. It then builds a CalreDexViewerRequestLcsInfo from url, from, viewerUrl, createLcsRequest(hvc) and the RequestLcsReason. A third file already has this as private helpers, makeLcsInfo and isHevcDecodable, on CalreDexViewerRequestInfo, but being private they can't be reused. So the logic exists three times.

I'll move those helpers next to CalreDexViewerRequestInfo in its model file. makeLcsInfo becomes an internal extension and the HEVC check stays private, so callers can't use the codec probe directly. The file that held the private copies then imports the moved one, and both view models call makeLcsInfo with RequestLcsReason.valueOf(reason.name). After that, the now-unused MediaCodecList, MimeTypeUtil and CalreDexViewerRequestLcsInfo imports in those files can go. The model file needs imports for MediaCodecList, MimeTypeUtil and the two LCS tool types. Behavior should not change: the HEVC flag is still computed on every call. A test should confirm the beacon URL each viewer sends is the same as before for a given reason.